The interstitial launch in CrossPromotionManager and the receiving CrossPromotionActivity each spell out the intent extra keys and ad type values as separate string literals. A typo on either side silently breaks the interstitial. Both sides should use one shared definition of these keys and values.

Right now the runnable in CrossPromotionManager builds an Intent for CrossPromotionActivity. It puts "ACTIVITY_CROSSPROMOTION_TYPE" set to "interstitial", plus "CROSSPROMOTION_REFERRER" and "CURRENT_ORIENTATION", all as inline literals. The activity reads those same keys back with its own literals and switches on the type string. Nothing ties the two sides together. If a key is misspelled, getString returns null and the switch on a null String throws. If the orientation key is wrong, getInt returns 0, which is neither landscape nor portrait.

I'll use the shared constants in CrossPromotionUtils, which the activity is moving to as well: KEY_CROSSPROMOTION_TYPE, KEY_CROSSPROMOTION_REFERRER, KEY_CURRENT_ORIENTATION and CROSSPROMOTION_TYPE_INTERSTITIAL. A private copy in the manager would leave two definitions that can still drift apart. The constant values must stay equal to the old literals so behaviour doesn't change; I still need to check that in CrossPromotionUtils. A test should fire the interstitial intent and assert that the activity takes the interstitial branch with the orientation it was given.